The doc comments on the small static helpers in StringBuilderHelper, and on similar helpers in several other classes, label them with a build-tool term. That label says nothing about what the helpers are for and reads oddly to anyone who maintains these classes. I want the wording to describe each helper as a shared helper or shared form used by its named callers, so the comments explain the code as written. Behaviour must not change, and the wording should read the same way across every file that has these comments.

In StringBuilderHelper, the methods m, join, scaleAndAdd, mixString, addHash and appendWithSuffix are thin wrappers. Each one only delegates to concatWithInt, scaleAndOffset, hashString or appendTwo. Their doc comments name the caller (ScreenSection, CountPartitioner, FloatArrayList, TextSubstitution, GroupingLabels, AitDescriptor) and the underlying method, but they open with a tool term instead of saying what the method is. The longer comment on unexpectedBranch has the same problem. That method opens and closes a replace group for a `when` that matched no branch, then returns the NoWhenBranchMatchedException for the caller to throw.

The fix is wording only. I keep the part of each comment that carries information, meaning the caller names and the delegate in parentheses, and change only the leading label. Wrappers that delegate get "Shared helper". The unexpectedBranch description gets "Shared form", which fits a pattern better than a plain helper. I considered deleting the comments, but that would lose the caller mapping, and that mapping is the useful part. Renaming the methods themselves would touch every call site for no gain, so I leave the names alone.

The same label shows up in private helpers in ControlledVocab, Stage3CombinedResult and BeautyPreset, and in the public concat helpers in RoiLabelFormatter. Those get matching "Shared form" wording so the style stays consistent. Other files probably carry it too, and a project-wide search should turn up any left over. No signatures or bodies change, so no test needs updating. At most, I need to confirm that the build still compiles and that no lint rule or documentation check refers to the old phrase.